The two ImageView helpers that load a user avatar and a general image call Glide through unclear single-letter methods, so nobody can tell what they do and they probably won't build against the Glide API. They should load the URL, fall back to the helper's drawable, skip animation, and stay readable.

Right now both `loadUserHead` and `loadErrorImage` build a Glide request as `a(url)`, then `a(drawable)`, then `d()`, then `a($receiver)`. The names are unclear, and one of them is overloaded for three different jobs. I read the chain as load the URL, set a fallback drawable, disable the animation, and display into the receiver. The fallback is `img_default_user_head` for avatars and `img_image_error` for other images. Both the helper name `loadErrorImage` and the drawable names point to an error fallback rather than a loading placeholder, so I'll use `error(...)` and not `placeholder(...)`. I'll spell the rest as `load(url)`, `dontAnimate()` and `into($receiver)`. The null checks on the receiver stay as they are.

One edge case matters. If `url` is null or empty, Glide probably shows the error drawable, and that is the behaviour we want for a missing avatar. Other call sites that use the same letter-style Glide chain probably need the same cleanup, so they still need a look. A test should check that a failing or null URL ends with the right fallback drawable in the view, and that a good URL loads with no crossfade.